On the unfinished-orders list, when loading more data fails because the server answers with an error (not a network failure), the page counter stays advanced. The next load-more then skips a page. Any failed request should leave paging where it was, so no orders are silently skipped.

The load-more path increments `page` before firing the request, and its comment says the page is rolled back if the request fails on the network. The response handler has a branch for when `userInfoBean` is null or not successful. That branch only builds a `what = 1` message carrying the errmsg, or null, and sends it to the handler. It never undoes the increment. So a business-level failure leaves `page` one ahead, and the next scroll requests the page after the one that never loaded.

I'll decrement `page` in that else branch, guarded by `page > 1` so a first-page load or refresh can't drive it to zero or below. Decrementing at the point of failure keeps the increment-before-request pattern the load-more code already uses, rather than restructuring it. The comment gets generalized to "if the request fails". The network-failure path should still be checked to confirm it rolls back too and doesn't double-decrement. A test should pin down that an error response on page 2 leaves `page` at 1, and that an error response on page 1 leaves it at 1.